When a backed-up file overwrites an existing one in the current folder, the full file list ends up holding the old entry and the new one, so the file appears twice after switching categories. The displayed list may also disagree with the active category filter. Each overwritten file should appear once, in the right category view.

When an entry arrives whose parent matches the current path, the code builds a FileListElt and removes an equal element from mCurrentDataItems before adding the new one. mVDiskDataList is only appended to, so an overwrite leaves a stale duplicate in the full list. The displayed list gets the new element directly, without regard to which data category is active. The existing comment already states the intent for the displayed list, and I'm widening it to cover the full list.

I'll remove the equal element from mVDiskDataList too before adding. List.remove just does nothing when there is no match, so no contains check is needed. Then I'll call switchDataCategory(false) before sorting and notifying, so the displayed list is rebuilt from the full list under the current filter. I still need to check what that call does to mCurrentDataItems, and whether the direct add right before it becomes redundant. A test should overwrite a file, then switch categories and confirm it appears once, in the right view.